In the followed-jobs list, deleting a job by swiping and tapping delete can remove the wrong row. This happens if the user taps delete on several rows quickly, or if the list refreshes or pages before the unfollow request finishes. The row removed locally should always be the job that was unfollowed. A failed request should not leave the list in a state that blocks later deletes.

Right now the right_del click stores only the adapter position in removeFlag and fires objectPresenter.followWork. When successPost arrives, it calls datas.remove(removeFlag). That index can be stale. A second delete tap overwrites removeFlag before the first response returns, and a refresh or load-more can change datas in between. Either way the index may point at a different job or go out of bounds. I'll keep a reference to the FollowWorkEntity being removed and remove that object instead. Then the correct item goes even if positions shift, and if it's already gone the remove simply does nothing.

I'm also letting only one delete be in flight at a time. If removeEntity is non-null, further delete taps return early. removeEntity is cleared after a successful removal and also in fail(). Without the clear in fail(), one failed request would block deletes for good. fail() is probably shared with other presenter errors, so clearing it there is broad, but that's harmless.

A test should tap delete on two rows before the first success, check that only the first tapped job disappears, and check that a failure allows a new delete.